The coroutine bodies that read ad config and notify billing listeners wrap their failures through unclear helpers, com.microsoft.clarity.d00.p.b and p.a, while checking for kotlin.Result.Failure. The comments also mention an "o.a instance". Readers cannot tell whether these match. The code should use the standard Kotlin result calls directly so the failure handling is obvious.

Right now invokeSuspend in OtherDtoFetcher starts with com.microsoft.clarity.d00.p.b(result). It then catches any Throwable from dao.getOtherDto() and stores p.a(th). After that it tests for kotlin.Result.Failure and maps it to null. The comment says the failure is an "o.a instance", so anyone reading has to trust that p.a produces a kotlin.Result.Failure, or the null mapping quietly breaks. I'm replacing the calls with kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, which are the standard library calls for that job. I'm fixing the comment to name kotlin.Result.Failure as well.

The same pattern appears in SdkBannerFetcher, GetUserBillingList, SortByPriority, InitializeAdsTask and the billing notifiers, so they change in step. GetUserBillingList also swaps its import from p to ResultKt. Other files that still reference d00.p probably need a look too. A test should check that a throwing DAO read gives null, not an exception or a failure object.